After navigation is destroyed, the manager still holds the old navigator and travel type. A later call, such as reading calculated paths or starting navigation again, can reach a destroyed instance or an outdated mode. Destroy should fully reset this state. New navigation modules also need to send keep-alive events to JS in the same shape.

Today the destroy path removes the listeners, calls AMapNavi.destroy() and clears mNaviInited. It leaves mMapNavi and mTravelType as they were. Anything that asks the manager for its navigator afterwards, such as the new path reader that goes through getAMapNavi(context), may then get the dead object, depending on how getAMapNavi uses that field. That still needs a check. I will null mMapNavi and set mTravelType back to 0, so the next use builds a new navigator and does not inherit the previous travel type.

onCallback builds the {type, data} object inline. It leaves out "data" when it is null and does nothing when there is no callback. The e-bike module needs exactly this behaviour, so I am moving it into a static helper, CallbackUtil.onKeepAliveCallback, rather than copying it. onCallback then delegates, and the event shape stays the same. Tests should check that keep-alive events still arrive as type or type=data, and that destroy followed by a new call works without leftover state.